The board diary mappers no longer line up with the UI models they build or the helpers they call, so the module does not compile. The named arguments used when constructing the detailed diary, trip, memory video and image UI objects do not match those models' property names. The image converter can fail and return nothing, and some acceleration values may be missing. I want the mappers to build the current UI models correctly and to keep today's display rules, including fallbacks for missing values. Without this the board diary list, details and trip details screens cannot be built or shown.

The mapping functions in this file turn domain objects (DetailedBoardDiary, DetailedTrip, MemoryVideo, BoardDiaryImage) into their UI counterparts using named constructor arguments. Those names are tripId, tripName, duration, distance, avgSpeed, cost, videos and mediaItems on the diary, and tripId, startTime, mapTrip, maxApv, maxBps, maxPower and maxTorque on the trip. They also include timestamp, imageUrl and location on the memory video. They do not match the UI model properties. The screens already read names like dataDate, dataPoints, memoriesVideos, imageURL and videoURL, and the diary has an id. So the fix is to rename the arguments to match the models: id, title, elapsedTime, coveredDistance, averageSpeed, maximumSpeed, avgFuelConsumption, memories and media for the diary, and the data-oriented names for trips and memories.

Some of the old names were also misleading. The trip's "maxApv" held the average throttle, "maxBps" held the average brake pressure, and "maxPower" and "maxTorque" held the instant power and torque averages. Renaming them to avgThrottle, avgBrakePressure, avgPowerInstant and avgTorqueInstant brings the labels in line with the values. The formatting expressions stay exactly as they are. I am not going to rename the model properties back to the old argument names. Other call sites already use the model names, for example state.tripDetails?.dataPoints and action.memory.videoURL.

There are a few type mismatches. The image converter can fail to decode, so its type becomes (String) -> ByteArray? both in toDetailedBoardDiaryUI and in toBoardDiaryImageUI. This probably means BoardDiaryImageUI.image has to accept null, and that still needs a look, along with whatever renders it. maxAccLong and maxAccLat are probably nullable on the domain model now. They get a safe call with a fallback of 0, so a missing value shows "0 G" instead of failing to compile. For fuel consumption, the old code called lPerKmToMpg as an extension on the Double. The helper probably exists as a two-argument function now, so I call lPerKmToMpg(avgFuelConsumption ?: 0.0, measurementSystem). That keeps the 0.0 fallback. The old code wrapped the result in a string template, and I pass the result straight through, so I need to confirm the helper returns what the avgFuelConsumption field expects.

The display rules otherwise stay the same. Distance still shows "0 m" for both null and exact 0.0, speeds still fall back to "-", and the trip date still falls back to "-". Durations still switch between formatSecondsToHhMmSs and formatTripDuration on isForTripDetails. Memory coordinates still default to 0.0/0.0 when absent. Media is still the memory videos followed by the images. The memory videos are mapped twice, once for memories and once inside media, which is unchanged.

These renames affect other code too. The trip details screen, the edit screen and the diary details screen use renamed composable and view-model parameters (routes/markers on the map, title/value on statistics rows, the bottom-sheet arguments, videoId, and lowercase typography weights). All of them need to compile together with this file, and any remaining call sites of the old names still need a search.

A test should build a DetailedBoardDiary with null maxAccLong, maxAccLat and avgFuelConsumption and check three things: the acceleration strings read "0 G", the fuel value matches lPerKmToMpg(0.0, system), and a converter returning null produces images with a null image. It should also check, for both measurement systems, that a null or 0.0 distance gives "0 m". For a trip, the throttle value should end in "%", and the isForTripDetails flag should choose the HH:MM:SS duration format. A memory without coordinates should map to LatLng(0.0, 0.0).